Some code outside Guice-managed objects needs to reach the application's injector through the InjectorUtil helper. Today nothing hands the service injector to that helper, so those callers cannot obtain services when the application runs. The service module should make sure the helper holds the live injector once the application starts.

DbMasterServiceModule's configure currently binds the LazySingleton scope and the two interceptors for CheckedAccess and IsolatedTransactional, and the class comment lists what it sets up. Nothing here gives InjectorUtil access to the injector. Its static field therefore probably stays unset, and any non-injected caller that goes through it fails. The fix belongs here because this module already does the application-wide wiring. Asking Guice for static injection into InjectorUtil lets Guice fill its injected static member when the injector is created. The alternative is to have each bootstrap path set the injector by hand after creation. That is easy to forget and duplicates work across entry points.

InjectorUtil still needs a look. It probably needs a static field or setter marked @Inject that accepts the Injector. That part is not in this module, and I expect it to change alongside. I will update the class comment to mention it. Edge cases to check are code that reads InjectorUtil before the injector exists, and installing this module in more than one injector, where the most recent injector would win. A test should build the injector from this module and assert that InjectorUtil returns that same injector.